The runnables that switch views on and off in the guide screens and the trailer-board list pass bare integers to setVisibility, 0 for shown and 8 for gone. A reader has to remember the Android values to know which view appears, and the conditions around them are already hard to follow. Visibility should be written with the named framework constants in this runnable and in the related ones across the UI packages, with no change to what appears on screen. The purpose is to make the show/hide logic readable and easy to review.

In UiActionRunnable, each branch pulls an activity out of target and calls setVisibility with literals. In the SecondAiMosaicEnhanceGuideActivity branch, iconView gets 0 when the value is above zero. animationView gets 0 when the value is 1 or 2 and 8 otherwise. The SecondPhotoSingGuideActivity branch shows animationView only for value 1, and the SecondPowerPointGuideActivity branch only for 1, 2 or 3. The AiChangeTrailerBoardListActivity branch sets violationLayout to 0 and placeholderLayout, hintLayout, videoView and staticFrameView to 8. Behaviour is correct. The trouble is that 0 and 8 carry no meaning at the call site, so each condition has to be checked against values remembered from memory.

The cause is plain: the literals are the integer values of View.VISIBLE and View.GONE, written without the names. The fix is to use those constants, which means importing android.view.View. The file currently imports only kotlin.jvm.internal.Intrinsics and widget classes such as Toast. I considered a small helper like setShown(view, boolean). It would shrink the branches, but it would also turn three states into two, and it is a larger change than this needs. The comments already describe the rules as "shown" and "never hidden", and VISIBLE and GONE line up with those words directly. Nothing here uses INVISIBLE, so I must not add it by mistake. Each 0 becomes VISIBLE and each 8 becomes GONE, nothing more.

The risk is small and mechanical: a 0 and an 8 could get swapped while editing. The branches with an if/else are where this matters most, because swapping one arm would invert the Next button. I will check every call against its comment. In the mosaic branch, Next is hidden when i8 <= 0 || i8 >= 3. In the photo-sing branch it is shown only when i9 == 1. The power-point branch shows it for 1, 2 or 3. The iconView calls only ever show the view and never set it to GONE. That asymmetry must stay as it is, because it is existing behaviour and not part of this task.

The same pattern occurs in the sibling runnables, so I am converting them together to keep the packages consistent. TrailerFrameActionRunnable shows videoView and hides the rest. AiChangeTrailerActionRunnable shows staticFrameView before stopping playback. UiUpdateTask in app.ui.dispatch covers the schedule, history, bless and person guides. VideoStartRunnable also compares getVisibility() == 0, which becomes View.VISIBLE. Its comment that says 8 is View.GONE becomes redundant but harmless. Each of these files needs its own import of android.view.View. Other occurrences elsewhere in the project probably exist and still need a search for setVisibility( followed by a digit.

The constants compile to the same ints, so the bytecode should be identical apart from constant folding. There is no change to clamping, indexing or listeners. The currentIndex clamps, the pageIndex logic and the picture/video labelling stay untouched.

A test can drive each branch with its boundary values and assert the resulting visibilities. For the mosaic branch that means 0, 1, 2 and 3, checking that animationView is GONE at 0 and 3 and VISIBLE at 1 and 2. The board-list branch should leave only violationLayout VISIBLE. A Robolectric check of the same assertions before and after the edit would confirm that nothing changed.